The employment-screen tests carry their own way of opening screens, following the app to the next screen and logging in. That copy duplicates the shared screen driver the account tests already use and has drifted from it. It does not remember which screen opened which, so a test cannot close a screen and bring its caller back to the front, and the caller never gets the result it was waiting for. I want these tests to run through the shared driver and use the same realistic server timing. A staff review should then end with the user back on the refreshed company list, as a real user would be.

Today the employment base class extends AppTestBase and drives screens itself. Its open() builds the activity and creates it. While it does this, BackgroundExecutor is swapped for a list that holds the requests. It then advances the clock 500 ms and resumes the screen, and only after that releases the held requests. next() waits for a started intent and opens it. home() sets the first-run flag and opens the login screen. It ticks the role radio, types the phone number and the password "123456", and waits for "登录成功". It then opens every screen the dispatcher starts, oldest first. None of these screens are recorded anywhere, so nothing can send a result back to a caller or resume it.

The account side already has this machinery in ScreenDriver. It keeps a controller per screen, knows which screens are paused, and has back(caller, callee), which delivers the callee's result and resumes the caller. The real-server timing is the one thing it lacks. So I move that timing into the driver as a private step wrapper. It runs the step with background requests held, advances the clock 500 ms, restores the default executor, and then releases the requests. Both start() and back() use it, so a caller that reloads in onResume also gets its replies after its short UI delays. The order changes slightly: the clock now advances after the whole setup rather than between create and start. The requests are held until after the advance either way, so the search panel's 200 ms delay still comes before the replies. I'd rather keep one copy of this than mirror it in two base classes.

GzScreens then extends GzAccountTestBase and drops its own open, next, type, app() and login. home(role, name) becomes one line: it calls home() on the result of logIn(role, name, "123456"). It throws Exception, so the tests that call it must declare that. I add a small step for pressing back. It finishes the callee, hands the result to the caller through back(), and settles the looper. The staff review test needs it: after "提交成功" the user has to be on the list again before switching to the checked tab. Otherwise the list's rows are never refreshed.

The remaining helpers no longer touch instance state, so I make them static. I rename click to tap, to match the driver's user-facing vocabulary and the class comment. menu and module stay, as statics. rows() and row() both measured and laid out the RecyclerView inside the contentView. row() even called rows() just to force that layout and then fetched the list again. I pull the fetch and layout into one private helper that both use.

Callers have to follow. The tests change to open(SomeActivity_.class), next(caller), tap, and the app field in place of app(). Reading a label goes through the driver's text helper. In the employer registration test, picking a picture now reads the gallery intent with getNextStartedActivity. I should check that the driver does not swallow that intent first. I also need to look over the other employment tests that are not converted here, so none still call the removed helpers.

The tests that should pin this down are already there. The staff review has to reach three rows on the checked list only after pressing back from the judge screen. The company registration has to reach "注册成功" across three chained screens and then log in as the employer. The recommendation search has to go from two rows to the filtered result. Together these show that results and resumes come through the driver and that replies still arrive after the screens' own short delays.